In CompareWizSecondConfigCtrl, the block that handles a missing second configuration is indented two spaces deeper than the code around it. It looks as if it belongs to the preceding block, which misleads anyone reading the method. Please realign it with its neighbours without changing what it does.

When `secondConfig` is null, the current code looks up the `ROW_SELECT_DATA_NOT_FOUND` message through `EcmUIUtil.getResourceString`. It prints a line to stdout, sets the error with `setErrorMsgTxt` using `ERROR_MSG_TITLE` and `ERROR_MSG`, and returns `progressPage`. The logic is fine. The problem is layout: the whole `if` sits at six spaces of indentation, while the closing brace before it and the `try` after it sit at four. That makes the null check look nested inside the earlier block when it is really a sibling at method level.

I only shift the block, including its comments and the continuation lines of both calls, left by two spaces so it lines up with the `try`. Every token stays the same, so behaviour cannot change, and no other code has to follow. No new test is needed. Any existing test of the "no row selected" path should pass unchanged, still getting `progressPage` and the error message. The comment saying the method returns null does not match the `return progressPage` statement, but that wording is a separate matter and still needs a look.